The plugin's purchase calls don't behave the way an app expects. Today a two-step purchase replies at once, before anyone has paid, and the tests only mark it paid by editing the back end's record directly. A purchase should open the pay screens and answer only once the user has paid. It should answer with an error if the user closes the screens unpaid. A one-step purchase should be available too. The product list should carry prices and subscription periods, and purchase availability should reflect what the back end grants. Without this, the plugin cannot be trusted in a real checkout.

Right now the plugin test drives a two-step purchase through `send`, which posts one channel message and waits for exactly one reply. The purchase result comes straight back. The test then sets the back end's purchase record to PAID and checks `getPurchases`, `getPurchase` and `confirmTwoStepPurchase`. Nothing in that flow involves the pay screens. So the test pins down a purchase that answers before any payment, which is not what a user of the plugin gets.

Once a purchase opens PayActivity and waits for the user, `send` no longer fits. Posting and waiting in one step would block until the bounded wait runs out, and no one would have acted on the screens. I'm splitting it into `post`, which sends and returns the reply list, and `await`, which idles the main looper until a reply lands. `send` becomes the two composed, so every other call site stays as it is. The example test needs the same split, and it also pays on the screens. A small user helper in Kotlin does the screen work. It picks up the started PayActivity, reads the creation title, presses the pay button, and follows the card page's pay link the way the WebView would. It can also just leave.

For the back end, the purchase needs the sheet and payment endpoints registered, with the new-card method, and products that have a type, a price and a title. The sheet shows the price, so I'm asserting the title reads "99.00 ₽" for 9900 and "49.50 ₽" for 4950. That ties the formatting to the minor units. After paying with a new card, the two-step result should keep the product id and quantity and carry NON_CONSUMABLE_PRODUCT. `getPurchase` should then report PAID, and confirming should move the record to CONFIRMED. The one-step call, `purchase`, goes through the same request as two-step but against the oneStepPayment endpoint in the interactor. Its result should say ONE_STEP, and the back end should already hold it as CONFIRMED.

Leaving the screens unpaid is the edge case I care about most. The reply must still arrive, as an error whose message ends with "The pay screens were closed unpaid". The purchase must stay INVOICE_CREATED. A purchase for a product the back end doesn't know should answer with an error ending in "Product not found", and no screen should hang waiting. I'm putting that in the existing error test.

`getProducts` needs its own test. Unknown ids should be left out rather than failing the whole call, so asking for gold, unknown and monthly should return two products. The subscription's periods should map as typed periods. The trial's duration is "P7D", and the main period's price is 19900. The interactor picks up product, subscription info and period models for this, so the mapping there probably needs a careful look. A bad signature on the response should turn into an error reply, which is the three-element form, not a partial list.

Purchase availability should follow the anonymous token request. By default it answers available with no message. When that route returns 403 with "App is blocked", it answers unavailable with that message. The tests pin down that the call reports exactly what the back end said.